The exam detail screen does not show its header correctly. When the past-results section is shown or hidden, the exam title is shown or hidden with it, because the section is tied to the wrong view. The screen also cannot fill in the exam's title, description, time limit, question count, toolbar title or highest score, and it cannot load the exam's past results. The screen should show all of these. An exam with no time limit should show an empty time limit rather than a number. This matters because learners use this screen to decide whether to start or retry an exam.

This file gives the detail screen's views readable names on top of `ListScreenBinding6`. `retryLayout`, which the comment describes as the past-results label and list, currently resolves to `titleText`. Toggling the results section therefore toggles the exam title, and the name `titleText` is taken by the wrong purpose. I am moving `retryLayout` to `uploaderText` and then naming the header views from the activity_detail_quiz layout: `titleText` becomes `messageText`, `descriptionText` becomes `emptyText`, `durationText` becomes `subtitleText`, and `questionCountText` becomes `footerText`. The binding's fields hold its views in a fixed order, so these pairings need checking against the layout. Two text views of the same type swapped by mistake would still compile. I also need to confirm that the binding has no member field named `titleText` of its own. If it does, the member wins over the extension and the new alias never takes effect.

The screen needs a few data-side helpers. `duration` on `ExamData` returns the time limit as an integer string only when `isTimeLimited` is true, and an empty string otherwise. That covers untimed exams, whose `timeLimit` is probably zero or meaningless. `maxScore` reads `maxPoint`. `toolbarTitle` safe-casts the activity's binding and returns null if the screen is bound to something else. On `ExamViewModel`, `items` exposes `getData()`, and `get(examId)` returns the score list from `localRepository`.

The screen also calls the message dialog in a static, companion-style form with an extra mask argument. I am forwarding that call to the instance `showMessageDialog`, ignoring the mask and turning a null button title into an empty string. In the same area, `ExamViewModel.detail` becomes a lazy-delegated property, `ExamViewModel` gains `getFetchStatus`, and `MultiCallback` gains a refresh path into `DetailQuizActivity`.

A test should check that hiding the past-results section leaves the title visible. It should also check that a timed exam shows its whole-number limit, an untimed exam shows an empty duration, and the question count and description land in the views named for them.